The home screen's activity is hard to read and maintain. It reaches into navigation, action bar, Firebase auth, bottom sheet and alert dialog internals through short, unclear member names instead of the libraries' documented calls. It also carries a long hand-written navigate-up routine that re-implements library behaviour. Any library update can break it, and nobody can tell at a glance what it does. I want the activity to use the public AndroidX, Material and Firebase APIs. Tabs, back handling, sign-in lookup, the add sheet and the permission dialog should behave as they do today.

Right now the activity is written against members whose names say nothing. The action bar is hidden through `A().b()`. The nav controller is typed as `x_2` and pulled from the host fragment's `u0` field, and every tab navigates through `k(...)`. The destination listener is an `i_2.b_2` whose `a(u_2)` compares `destination.E` against the fragment ids. The signed-in user comes from `FirebaseAuth.getInstance().f`, its id from `v()`, and the retrofit call is started with `f(...)`. The bottom sheet is an `a_2`, and the permission dialog is assembled by writing title and message fields on an `AlertController.b_2`. None of this is readable, and all of it depends on the internal layout of library classes.

The worst part is the `navigateUp:` labelled block. It checks for a single back-stack entry and looks for deep-link ids in the activity intent. From there it either walks up parents to build a task for the parent graph or rebuilds the task from the deep-link ids and args, and in both cases it finishes the activity. Otherwise it pops. That is the library's own navigate-up logic copied out by hand. I'll collapse it to `navController.navigateUp()`, which does the same thing through the supported entry point. The call stays where it is in `onCreate`, so the observable ordering does not change. That includes the activity possibly finishing before the tab bar is wired, as the existing comment warns. It also removes the need for the `ArrayList`, `List`, and helper imports like `g_2`, `l_2`, `h_2` and `f_2`.

The rest is mapping each unclear call to its public counterpart. `getSupportActionBar().hide()`, `getSupportFragmentManager().findFragmentById(...)`, `getNavController()` and `navigate(id, bundle)` cover navigation. The listener becomes `NavController.OnDestinationChangedListener` using `destination.getId()`, registered with `addOnDestinationChangedListener`. On the Firebase side I need `getCurrentUser()` returning a `FirebaseUser`, `getUid()`, and `enqueue(...)`. For the sheet I use `BottomSheetDialog`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I'm keeping the dialog texts and button labels exactly as they are.

One edge case is the manual kick of the listener with the last back-stack entry. I believe the public `addOnDestinationChangedListener` already calls the new listener with the current destination when the back stack is not empty. So I can drop the explicit call without losing the guarantee that the icons and `onMainTab` match at once. I should confirm that against the navigation version in use. The `fPath` path still navigates to `libraryFragment` with "true".

Other code changes alongside this. `HomeUserCallback` has to implement retrofit's `Callback` so `enqueue` accepts it. `WebsActivity`, `LibraryFragment` and `NotificationFragment` get the same treatment for their action bar, context, arguments, navigation and callback calls. I'm also exposing the view model under a second field, `stickerViewModel`, pointing at the same instance. Some fragment probably reads it by that name, which still needs a check across the project.

A test should pin down several things. Tapping each tab navigates to the matching global action. A destination change, including back navigation, sets `onMainTab` and the right tab icon. Launching with a non-empty `fPath` lands on the library with "true". For non-admins the add button shows a fresh bottom sheet. `showPermissionDialog` dismisses it and shows the dialog with the same title, message and OK/NO buttons, where OK opens the app details settings. For a signed-in user, the user lookup is issued with the Firebase uid.